When the game is launched, the launch screen opens the game's activity but is not finished, so it stays behind the game. The user's city is also not looked up at start, so city-dependent ad config is never refreshed for where the player actually is. What is wanted: once the remote config answers, the game opens and the launch screen goes away. The city is looked up once per process at start, and when it turns out to be a new city, the remote config is asked for again. The startup test should cover both.

Today the splash test enqueues one canned gateway response saying the app is not under review. It checks that the game's activity is the next started intent and that the remote config was asked exactly once. That matches the present SdkInitializer, which fetches the config and, in the callback, calls goToMain on the SplashActivity and nothing more. I am changing the initializer in two ways. It will call activity.finish() right after goToMain, and it will call AdConfigManager.updateCity(context, true) once the config fetch has started. The test has to follow both changes.

The city lookup goes to a separate service whose address lives in the static AdConfigManager.cityServiceUrl. In the test I point that field at the mock server under a "/zone" path. I keep the real value in a constant and put it back in tearDown, next to the reset of UrlConfig.gatewayBaseUrl, so other tests still see the default. One enqueued response is no longer enough, because the server now gets several requests. A queue of responses would also assume an order between the city call and the config calls, and I don't think that order is fixed, since both run off the main thread. So I use a Dispatcher that picks the reply by path. Paths starting with "/zone" get a city of Hangzhou, and everything else gets the not-reviewing config.

The assertions change as well. The old "asked once" check becomes wrong, because a new city is meant to trigger a second config request. The expected total is three: the first config, the city lookup, and the refetch. That count rests on the idea that the true passed to updateCity means "refetch when the city changes". I should confirm that in AdConfigManager. I also add a check that the splash activity is finishing once the game's intent is out. The city and the refetch come back on their own threads, so a fixed count checked at once would be flaky. Instead I wait until AdConfigManager.city equals "Hangzhou" and the request count reaches three. For that I use waitUntil from testsupport.Waits, and I still need to check that this helper exists or write it.

One edge case is the test reset. The test clears SdkInitializer's "started" field to act as a new process, and AdConfigManager.city probably needs the same treatment. If a city is left over from an earlier test, the lookup might not count as new, and there would be no third request. I should check how that static is reset between tests.